The PIN unlock dialogs in the Stalker live TV screen hide their title bar by passing a bare 1 to requestWindowFeature. Readers have to know or look up that 1 means "no title". The same pattern appears in the other live TV screens and long-click listeners. The call should name the feature it requests, and dialog behaviour must stay exactly as it is.

In FormalLiveTvStalkerActivity, two dialogs inflate adult_dialog_layout_to_unlock, find the SquarePinField, and call requestWindowFeature(1) on dialog and infoDialog before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so switching to the named constant compiles to the same call. The title stays hidden and the order before setContentView is kept, which matters because Android rejects feature requests made after content is set. In the other classes, comments next to most of the calls explain what 1 means. A comment can drift from the code, while the constant documents itself, so I prefer the constant over adding more comments here.

Window is a different class from the WindowManager already used for the soft-input mode, so I still need to check that this file imports android.view.Window. The listener classes need that import added. The same literal also appears in NormalLiveTvActivity, NormalLiveTvStalker, ClassicLiveTvStalker, LiveTvStalkerActivity and the long-click listeners, and it should be replaced there too. There is no behaviour to pin down beyond a clean build. At most, a check that the unlock dialog still opens without a title bar and without a requestFeature exception.